The activities compare Build.VERSION.SDK_INT against bare numbers such as 11, 19 and 21 when gating status-bar styling and the choice between execute() and executeOnExecutor() for AsyncTasks. Readers must remember which release each number means, and lint flags these as magic numbers. The checks should read as the named Android releases they target, with behaviour on every API level unchanged.

In this activity, setupStatusBar clears FLAG_TRANSLUCENT_STATUS from API 19, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour from API 21. The save path runs SaveChannelsTask on THREAD_POOL_EXECUTOR from API 11 and falls back to plain execute() below that. All of these compare against raw integers. Build.VERSION_CODES.KITKAT, LOLLIPOP and HONEYCOMB are 19, 21 and 11, and they are compile-time constants, so swapping them in keeps every branch and comparison operator exactly as it is. I'm not touching the structure, for example merging the two LOLLIPOP checks or dropping the pre-Honeycomb fallback. That may be dead code depending on minSdk, which I still need to check, but this is meant to be a pure readability pass.

The same pattern appears in ImportEPGActivity, ImportStreamsActivity and SettingsActivity. It probably appears elsewhere too, so I'll grep for SDK_INT compared against literals and convert those as well. SettingsActivity uses the fully qualified android.os.Build in one spot, and that form should be kept. No new test is needed beyond confirming the build compiles and lint stops flagging these lines. Behaviour stays identical at API 10/11, 18/19 and 20/21.